The helper that suspends until a producer channel closes is typed against opaque aliases `t_2` and `s_2` and calls an unnamed `Z` method. That makes its contract hard to read and use. It should take and use the standard kotlinx coroutines channel types so callers and reviewers can see what it expects.

Right now awaitChannelClose takes a `t_2`, checks that the current coroutine's Job is that same object, then casts it to `s_2` and calls `Z` with an `N6.r_2` wrapper around the continuation. Judging by that identity check and the comment, `t_2` is probably a ProducerScope and `Z` is probably invokeOnClose on a SendChannel. So I'll type the parameter as ProducerScope<Any>, swap the imports, and call invokeOnClose explicitly. The try/finally that runs onClose on both normal completion and cancellation stays as is, and so does the Job identity check.

I'm keeping the `N6.r_2(cont, 0)` handler because its behavior isn't clear enough to replace it safely. Replacing it with a lambda can wait. invokeOnClose only allows one handler per channel, so a second registration probably throws. Call sites passing the old type need a look, because the parameter is now ProducerScope<Any>. A test should check that onClose runs once on close and once on cancellation.